Font references across the UI code are inconsistent. Some screens import a bare top-level `fontFamily` from `app.theme`. Others import an `AppFonts` holder from packages such as `fonts`, `theme` or `app.theme`. This makes it hard to tell which typeface a screen actually uses, and it breaks easily whenever the theme code moves. I want every screen, including the account detail screen with its balance card, detail rows, tabs and footer label, to reach the app font through the single `AppFonts` object in `app.theme`. The rendered text should look the same as it does today.

In this file the account detail composables (`AccountBalanceCard`, `AccountDetailRow`, `AccountTabItem` and `FuliAccountDetailScreen`) pass a bare `fontFamily` imported from `app.theme`. They pass it twice on each `Text`: once as the `fontFamily` argument and once inside the `TextStyle` that also turns off `includeFontPadding`. Other screens already reach the font through an `AppFonts` holder, but they import it from `fonts` or `theme` rather than one shared place. So the same typeface is referenced in at least two shapes and from several packages.

My plan is to import `app.theme.AppFonts` and replace every bare `fontFamily` reference with `AppFonts.fontFamily`. That covers both the direct argument and the copy inside `TextStyle`, so the two stay in agreement. The sibling files (the level description screen, the loading footer, the sign-in success content, the welfare sheet and dialogs) get the same import and the same qualified usage.

I could alias the import or leave a forwarding top-level `fontFamily` in place so this file keeps compiling unchanged. I'd rather not, because that keeps two ways to name one thing, and that duplication is exactly what causes the confusion. Before this builds, I need to confirm that `AppFonts` exists under `app.theme` and exposes `fontFamily`. I also need to check whether the old `fonts.AppFonts` and `theme.AppFonts` are still used anywhere else, or can be deleted once every caller has moved.

Behaviour should not change. Every call keeps its colour, size, weight, alignment and padding setting, and only the source of the font reference differs. The one risk is that `AppFonts.fontFamily` resolves to a different `FontFamily` than the old top-level value. If it does, text metrics would shift quietly, especially in the tight 10.sp and 12.sp labels. A screenshot test of the balance card and tab row, taken before and after, should pin this down by showing identical rendering. Beyond that, a clean compile with no leftover imports from `fonts` or `theme` is the main check that the migration is complete.